When sign-in cannot go on, for example because the server cannot be reached, the client shows nothing. The login view just stays up, or the window stays empty. The user should instead see a clear failure screen that covers the main window, including any open login view, and explains the cause.

The client-side Installer registers two callbacks on AuthorizationMethod. One shows the login view on the main window's glass pane. The other, on success, hides that view and puts back the original glass pane. AuthorizationMethod also keeps a list of OnFailureAction callbacks and runs them the first time the server cannot be reached. Nothing in this module registers one, so a failure leaves the user with no feedback.

I'll register an onFailure callback next to the existing ones. It waits for the UI through invokeWhenUIReady, sets a new FailureView as the main window's glass pane and makes it visible. Because it replaces the glass pane, it also covers a login view that is already showing. The callback receives the cause but does not pass it to the view yet. FailureView still needs to be written, probably wrapping FailureWidget, which has a setCause method. A test should check that after a failure the glass pane is the FailureView and is visible, whether or not the login view was shown first.